Photos scaled for upload keep their longer side above the size limit: a portrait 2000x3000 image comes out at 1080x1620 instead of 720x1080. On Android P and newer, the decode-options metadata is also probably left unfilled. Both should be fixed so images respect the limit on every version.

The resize routine computes bitmapRatio as width over height. When the ratio is below 1 (portrait), it sets width to maxSize and derives height as maxSize / bitmapRatio. That pins the shorter side, so the longer side overshoots, which is exactly what the comment admits. I'll flip the condition to bitmapRatio > 1. Landscape images then get width = maxSize, and portrait images fall to the else branch, which I expect pins height to maxSize. I need to confirm that branch does that. A square image also lands in the else branch, which gives the same result either way. Tests should check landscape, portrait (2000x3000 to 720x1080) and square inputs, asserting that the longer side equals maxSize and the aspect ratio is kept.

On P and newer, the ImageDecoder path never runs BitmapFactory against `options`. Any later reads of options, probably the bounds or mime type, stay empty. I'll open `input` from the content resolver and run decodeStream into `options` before the ImageDecoder call, matching the older path. I still need to check that `input` is closed afterwards on this path too.